In the submissions screen, the method that sets up the floating "add" button is called buildTabModels, yet it builds no tab models at all. Sibling page activities reuse the same misleading name for unrelated work. The method name should say what it does, and the IconicsDrawable reference should be an ordinary import instead of a fully qualified name, so the code is easier to read.

Today buildTabModels in SubmissionsActivity looks up R.id.action as a FloatingActionButton. It gives the button an IconicsDrawable built from gmd_add, with actionBar sizing, 4dp padding and a white color. It runs after setContentView and before setupViewPager. Nothing in it touches tabs, so the name misleads anyone reading onCreate. The same placeholder name shows up in the user, category and explore activities, each doing different work, so I'm renaming all of them to match their actual job. Here that is setupActionButton. I could have pulled a shared abstract method into PageActivity, but the bodies have nothing in common, so plain private names fit better.

This is purely a rename and a readability cleanup. I import com.mikepenz.iconics.IconicsDrawable and drop the fully qualified reference. The call order and the comment warning that R.id.action must exist after setContentView stay as they are. I should check that no other code calls buildTabModels by name, probably none because it is private. No behavior changes. A screen test showing that the action button appears with its icon would be enough to confirm that.